In the trace display components, the constructors and createChild overrides name their ScratchPad argument "parent" and their descriptor "cd". "parent" is misleading because the argument is the scratch pad the component lives in, not a parent component. Rename both for clarity, consistently across these classes, with no change in behavior.

TraceInfoPanel's constructor takes (ComponentDescriptor cd, ScratchPad parent) and passes both straight to super. createChild takes the same pair and builds a new TraceInfoPanel from them. Calling the ScratchPad "parent" suggests a component hierarchy. A reader could easily confuse it with a parent LayoutComponent, and createChild makes that worse because it is about making child components. Renaming the arguments to desc and pad says what each one actually is. I am only renaming parameters: the types, order and what gets forwarded stay the same, so callers and the override contract are unaffected.

The same naming shows up in sibling classes, so I am applying it to TraceSampler's createChild and to TraceChart's constructor and createChild as well. The other LayoutComponent subclasses and the base class declaration probably use the same pattern and still need a look to keep things consistent. Since behavior does not change, no new test is needed. Existing tests only need to keep compiling and passing.